When the app returns from a permission request with code 1 or 3, the edit-photo screen tries to start the camera on both attachment sheets. It logs an error for whichever sheet was never opened, and if both were opened over time it may start the camera twice. The camera should start exactly once, on the attachment sheet the user opened most recently. An error should be logged only when neither sheet has been shown.

Today the handler for request codes 1 and 3 calls startCameraCaptureIntentForResult on attachmentDialog if it is non-null, and otherwise logs an error. It then does the same independently for attachmentAddDialog. In a normal session only one of the two sheets is shown, so every return through this path logs a "should never happen" error for the other one. Both fields also keep their values once set. If the user opened the BottomSheetAttachmentDialog earlier and then the AddPhotosDialog, both references are live and both try to launch the camera, including the stale sheet.

I make the two sheets mutually exclusive. Showing one sheet clears the field holding the other, so at most one reference is set, and it is the one shown last. The handler then becomes an if / else-if chain: camera on attachmentDialog, otherwise on attachmentAddDialog, otherwise a single combined error saying both were null. I could instead keep both fields and track which one is active with a separate marker. Clearing the other field is simpler, though, and lets the null checks carry that meaning. The existing comment has to change to describe this. A test should open one sheet and then the other, deliver request code 1 or 3, and check that the camera starts only on the later sheet. It should also check that with no sheet shown, only the error is logged.